The binding classes in this package each import the binding component and the tag constants from a different package: binding.runtime, support.binding, binding.core, binding.support and others. Their constructors should take the standard androidx DataBindingComponent, which ViewDataBinding.mapBindings and the base constructors work with, and should read BindingTags from one shared location. The goal is that the bindings are consistent and line up with the androidx runtime.

BeautyStickerBinding currently imports BindingComponent and BindingTags from binding.runtime. Its public constructor takes that component and passes it both to ViewDataBinding.mapBindings and to its private constructor. The sibling bindings in app.databinding2 do the same thing, but they import from several different packages. Because of that, the type handed to mapBindings and to the base binding constructors is not uniform. The right fix is to take androidx.databinding.DataBindingComponent, the type the androidx runtime defines, rather than keeping one of these custom aliases. I also point BindingTags at the single binding.BindingTags. I need to check that this class actually exposes the constants the file uses.

In this file only the imports and the two constructor signatures change. The slot count of 8 and the argument order, where stickerView is slot 5 and touchView is slot 1, stay the same. The other bindings need the same edit. One of them, RecyclerBinding3, also switches its superclass to app.databinding.RecyclerBinding and drops the 0 argument, so that base constructor needs a check. Callers that build these bindings, probably the binding mapper, must pass a DataBindingComponent. A test should inflate the sticker layout and confirm that each field is bound to the expected view.